Toast calls in the login screen, and in other activities, pass raw integers 0 and 1 as the duration argument. That hides intent and draws lint warnings for the wrong constant type. The goal is for each toast to state its duration by name. How long each message stays on screen should not change.

Right now LoginActivity shows three toasts with a bare integer duration. The success message after a good login passes 0. The wrong-account-or-password message passes 1. The failure message in the RequestCallBack onFailure handler passes 0. Under Toast's contract, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I replace each literal with the named constant that has the same value, so behaviour stays identical. Success and failure stay short and the credential error stays long. I keep the message text and the surrounding flow as they are: setting the UserStatic fields, calling finish(), and dismissing loadingdialog.

I'm not adding a shared helper. The goal is readability at each call site, and a wrapper would add a layer for no benefit. The same cleanup goes into MeetActivity, InventoryThreeActivity and UpdateguwenActivity. In UpdateguwenActivity the comment explaining that 1 means long becomes redundant and goes away. I also rename the misleading local Edit to url there. Other files still need a check for leftover literal durations. A test only needs to confirm that each toast keeps its previous duration.